The shared Parcelable creator for the common util types still leans on an unclearly named helper class, ClassLoaderHolder in package X, whose only job here is to supply a class loader when reading ParcelablePair, Triplet and Quartet values. Country is also rebuilt through its general fromString path, although the parcel holds just its code. I want the creator to depend only on well-named project code, with the same wire format: the same number of values read in the same order. Without that, these types are hard to follow and keep the odd helper alive.

Today the creator switches on an index. Cases 7, 8 and 9 build ParcelablePair, Quartet and Triplet from two, four and three parcel.readValue calls, each given ClassLoaderHolder.class.getClassLoader() so that app classes stored as values can be resolved. Case 4 rebuilds Country from one string via Country.fromString. Any index outside 0 to 9 returns null. The class loader is the only reason ClassLoaderHolder is imported, and that helper tells a reader nothing about which loader is meant.

I'll use CommonUtilParcelCreator.class.getClassLoader() instead. Both classes live in the app, so this is probably the same app class loader, and it removes the import without changing behaviour. Passing null would fall back to the boot loader and fail for app classes. A thread context loader depends on the calling thread. The creator's own loader is the plain, stable choice. For Country I'll call fromCode, because the parcel stores a code string, not a free-form one. I still need to check that Country exposes fromCode and that it accepts exactly what writeToParcel writes, including a null string. Argument order must stay left to right, since readValue consumes the parcel in sequence.

Elsewhere, ParcelablePair, Triplet and Quartet still construct their CREATOR from an older creator name. They should use this class with indices 7, 9 and 8. ParcelablePair's iterator also goes through an unclearly named helper, which I'll replace with Arrays.asList over getValues. A test should round-trip each of the three tuple types through a Parcel with a custom Parcelable among the values, checking positions and class resolution. It should also round-trip a Country, confirm that the data position afterwards reflects exactly one string, and check that an out-of-range index returns null.